The remote-menu helpers, such as moving, removing, adding and renaming sequence items and manifest polling, each reach into the player view model by a different name. They use stateFlow versus _uiState, manifest versus currentManifest, errorMessage versus lastError, and several different "finish edit" calls. This doesn't line up with the view model's current surface. Make the move-item helper use the same state, manifest, error field and pending-edit release as the other actions, so every edit path behaves consistently.

Right now moveMenuItem updates player.stateFlow, rebuilds the list with a bare sequenceItemsFor(player.manifest) and writes it into availableSceneItems. On failure it sets errorMessage, and it calls onRemoteMenuChanged afterwards. The remove, add and rename actions are being moved onto the view model's _uiState, currentManifest, PropertyKeys.sequenceItemsFor, lastError, remoteMenuItems and releasePendingRemoteEdit. Those are probably the names that actually exist now. If the move helper stays as it is, it either won't compile or it fills a list the menu doesn't render. It may also never release the pending-edit count that something like ConfirmRenameAction bumps via pendingRemoteEdits. I could add aliases on the view model instead, but renaming the callers keeps one source of truth. The other actions already take that route.

The logic itself stays the same. Selection follows the moved item by sourceEntryId when it is still present; otherwise it falls back to the old remoteMenuSelectedIndex. Either way it is clamped to 0..size-1, or 0 when the list is empty. remoteMenuBusy is cleared on both paths. Failure keeps the "Falha ao mover item." fallback and the 2400 ms "Falha ao mover" toast. Release must happen exactly once per outcome, as in the add job. A test should pin that down: after a successful move and after a failed move, the pending count drops by one and remoteMenuItems reflects currentManifest.